Per-model camera size exclusions are not applied on the devices they are meant for. A phone whose model string is longer than the configured key still gets back every size, including the broken ones. Matching should apply an exclusion when the device model begins with the configured key.

Right now filterSizes walks modelExclusions and applies the first entry whose key starts with Build.MODEL. That test runs the wrong way round. A key matches only when the device model is a prefix of the key, so a model like a key plus a suffix for a variant never matches. Oddly, an empty model string would match any key. The javadoc says the same wrong thing. The fix is to flip the test to Build.MODEL.startsWith(key) and change the comment to match. The copy-then-remove flow and the early return after the first match stay as they are.

One edge case is that map order now matters more. If one key is a prefix of another, which one wins depends on the iteration order of modelExclusions, so that map's type still needs a look. Tests should cover three cases: a model that exactly equals a key, a model that extends a key, and a model that is only a prefix of a key. The last one should get every size back.